In the station car list adapter, the local variable that holds a row's data is called `bundle` in both the click-wiring helper and the bind method. That row data is a `Map<String,String>` from the adapter's list, not an Android `Bundle`. Readers, and anyone handling the messages the activity receives, can easily assume they are getting a `Bundle`. The variable name should say that it is a plain string map, so the code reads correctly. Nothing a user sees should change: the same texts, click messages and call dialog.

In this adapter, both `setOnClick` and the bind method start by pulling the row out of `mList` with `mList.get(position)`, and both store it in a local called `bundle` typed as `Map<String,String>`. In `setOnClick` that local is final and captured by several anonymous click listeners. Four of them put it into `msg.obj` for messages with `what` set to 6001, 6002, 6004 and 6003 and send them to `mActivity.getHandler()`. The call listener reads `DRIVERMOBILE` and `DRIVERNAME` from it for `tools.makeCallDialog`. The bind method reads keys such as `CARNUMBER`, `CARTYPE`, `ISSOCIALCAR`, `SITE_NAME`, `EXECUTIONSTATUS`, `DRIVERNAME`, `DRIVERMOBILE` and `car_site_distance` into the view holder.

The problem is only the name. In Android code, `bundle` strongly suggests `android.os.Bundle`, with its typed getters and parcelable semantics. Someone reading the handler side might cast `msg.obj` to `Bundle` and get a ClassCastException at runtime. Someone else might reach for `getString` and find it missing. The declared type already says `Map`, so the name contradicts the type on the same line.

I will rename the local to `map` in both methods and update every use. This has to cover the `msg.obj` assignments, the call-dialog arguments and each `setText` and `Integer.valueOf` call in the bind method. One alternative would be to turn the data into a real `Bundle` so the name fits. That would change the object the activity receives in `msg.obj`, and probably its casts as well, which is a behavioral change far larger than the problem calls for. Another would be a more descriptive name like `rowData`. `map` is short and matches the type, and since both methods read the same kind of value, I'll use the same name in each.

Things to confirm before editing: the adapter must not have a field named `map` that the new local would shadow. Within `setOnClick`, the anonymous listeners must not declare anything of that name either, since they would then read the wrong value. The local must stay `final` in `setOnClick` so the inner classes can still capture it. Naming a variable `map` next to the `Map` type name is legal Java and causes no conflict. Every occurrence needs updating, because a missed one would fail to compile rather than misbehave silently.

This pass deliberately leaves behavior alone. The existing comments document how the code acts today: the map is captured at bind time, `Integer.valueOf` throws on missing or non-numeric status values, and the distance text gets "km" appended even when the value is null. I'm not touching any of that here; it belongs to a separate task. No other file needs to change, because the variable is local and the object sent to the handler is the same instance as before. The activity's handler probably already treats `msg.obj` as a map, but that's worth a quick check while I'm reading it.

A test should confirm that nothing observable moved. Clicking each action should still send a message whose `what` is 6001, 6002, 6004 or 6003, with `obj` being the same map instance taken from `mList` for that position. The call action should still pass `DRIVERMOBILE` as the number and `DRIVERNAME` as the label. Binding a row should fill the car number, type, site, driver name, phone and distance text exactly as before.